In the router toolbox, the maintenance grid never shows the last action icon, and the support check skips the last entry. When a firmware update is started a second time in the same session, the cloud retry budget is left over from the earlier run instead of starting fresh. Also, when the status query returns error 19, the retry path runs and the error handler runs too, so the user may see an error while the retry is still going. The grid should show all actions, every run should retry the same way, and error 19 should only retry.

Two loops in this presenter stop one element early. The loop that builds MyGridPlugin entries from actionIcons uses `i < size - 1`, and checkRouterActionIsSurport does the same over `support`. So the final icon is never added to the grid, and the final supported command is never checked with Utils.IsModleCmdAlive. The fix is to iterate to `size`. I need to confirm that actionIcons, actions and actionSurport have matching lengths, and that title and support do too. Otherwise the full bound could index past the end. The `- 1` may have been hiding a length mismatch, so that is worth a look.

In download(), Count is reset and the four status handlers are registered, but ucloud_count is not reset. A second update in the same session therefore starts with whatever retry budget is left from the first. I will set ucloud_count to 25 next to the Count reset and update the comment above it. I still need to check where ucloud_count is decremented and what its initial field value is. 25 should match that value so the first and later runs behave the same.

In the status callback, the branch for error 19 either retries or calls continueRequest(this). After that branch, parseUpdateError(error, this) runs unconditionally. The current comment says 19 falls into its default branch, but that still means two paths handle one reply. I will move the parseUpdateError call into an else branch so only non-19 errors reach it. A test should check that a 19 reply never calls parseUpdateError and that other codes still do. It should also check that a second download() starts with the full retry budget, and that the grid includes the last action when its command is supported.